Logging calls throughout the app go through a helper class named `b`, with methods `q` and `r` whose purpose is unclear from their names. Readers can't tell what the calls do. The helper and its two logging methods should have descriptive names, and every call site across the codebase should be updated to match.

In CallbackDispatcher, `com.obs.services.internal.b.q` is called in three places. One logs the "need report" response as JSON. The other two log "Start activity failed: " with the canonical name of SearchActivity or JumpLinkAppListActivity when startActivity throws. Each call passes two arguments, a message and a value, with no tag. Elsewhere, `b.r` takes three arguments, the third a tag such as "g" or "VirusScanManager". I'm renaming the class to CommonHelper. I'm renaming `q` to logUntagged and `r` to logValue, so the two-argument and three-argument forms stay distinct by name. I'm not merging them into one overload.

This is a pure rename, so arguments and behavior stay the same. The helper class needs the declarations renamed. Every import of `com.obs.services.internal.b` and every fully qualified call in the other files needs updating too. A leftover reference would fail to compile, so a clean build with no remaining uses of the old names is the real check. The logic here in onSuccess and the catch blocks stays as it is.